The shipping fee response mapper, and several other hand-written LoganSquare mappers, depend on JSON parser, generator and token types from a package called `unnamed`. They call them through single-letter methods such as `g()`, `H()`, `I()`, `x()` and `u()`. It is unclear what these do, and the mappers are hard to read or maintain. They should be written against Jackson's streaming `JsonParser`, `JsonGenerator` and `JsonToken`, which LoganSquare's `JsonMapper` works with. The parsing and serialising behaviour must stay exactly as it is today.

The mapper for `ShippingFeeResponse` currently imports `JsonGenerator`, `JsonParser` and `JsonToken` from `unnamed`. Everything it does with them goes through one-letter calls. On the parser, `g()` is compared against null and `START_OBJECT`, `H()` advances and returns a token, `f()` yields the field name, `I()` runs after every field, and `w()` produces an Int. On the generator, `x()` and `g()` bracket the root object, `h(name)` names a field, `w()` and `f()` bracket the array, and `u(name, int)` writes a number field. The logic is fine, but nobody reading it can tell that from the names. The same letters also mean different things on the two types: `g`, `w` and `f` differ between parser and generator.

I work out what each call is from how it is used, and then write the real Jackson names. On the parser, `g()` is `currentToken()`, `H()` is `nextToken()`, `f()` is `currentName()` and `I()` is `skipChildren()`. For the Int read I use `getValueAsInt()`, a lenient read that does not throw on a non-numeric token. I think that matches how `w()` is used here, but I should confirm it. On the generator, the calls map to `writeStartObject`/`writeEndObject`, `writeFieldName`, `writeStartArray`/`writeEndArray` and `writeNumberField`. The `JsonToken` constants keep their names, so only the import changes for them.

I could keep the letters and layer aliases or extension functions over the `unnamed` types. That would leave the dependency on an unexplained package in place and only move the confusion somewhere else. Switching the imports to `com.fasterxml.jackson.core` puts the mapper on the same types LoganSquare itself speaks. I do not touch the `JsonMapper` subclass shape, the `deliveryKindMapper` companion lookup or the `parseField` structure.

The behaviour to preserve is subtle, and the existing comments describe it. A non-array `delivery_kind`, including JSON null, leaves the list null rather than empty. A null element returned by the element mapper is still added on parse but dropped on serialise, so a round trip can shorten the list. A null list is omitted on output, while an empty list becomes `[]`. A JSON null for `is_cod` or `location` is kept as null, and null values are not written. The identity comparisons (`!==`) on enum constants behave the same as equality, so I leave them. The `skipChildren()` call after each field is what keeps the loop in step when an unknown key holds an object or array. That call must remain after `parseField`.

The same substitution is needed in the sibling mappers. `ShippingFeeResponseV2`, `ShopInfoRatingData` and `FavoriteProduct` use the same pattern. `FavoriteProduct` goes through differently named unclear types (`oz3`, `g04`, `zy3`) rather than the `unnamed` Jackson-like names, so I map those by usage too. Further mappers probably follow the same pattern and need a look. The build should also be checked so that the Jackson core artifact is on the classpath directly, not only through LoganSquare.

A test should parse a full payload and check each field. It should also cover these inputs:
- `delivery_kind` as null, as a non-array and as an empty array.
- `is_cod` as JSON null.
- An unknown field with a nested object, which should be skipped without desynchronising.
- A top-level non-object, which should return null.

On the serialise side, it should confirm that null fields are omitted, an empty list becomes `[]`, null list elements are dropped, and the root braces appear only when `isRoot` is true.